The tab adapter's titles and icons, like several dialog layouts, are wired up with raw integer resource IDs. These numbers mean nothing to a reader and silently break when resources are added or regenerated. The tabs and dialogs should reference their resources by name so they stay correct and readable.

TabAdapter keeps three parallel arrays, titleIds, normalIcons and selectedIcons, in which index i describes tab i. Today every entry is a bare integer like 2131821216, so nothing ties it to an actual string or drawable. Those values are only valid for one particular generated R table; any change to resources can shift them and the tabs would show the wrong text or icon, or crash, with no compile error. I'll import com.dalvedor.miaisearch.R and use R.string.tab_home, tab_planet, tab_mine and the matching ic_tab_* and ic_tab_*_selected drawables. The order has to stay aligned across all three arrays. Note that the title order is home, planet, mine, while the old title integers do not run in the same relative order as the icon integers, so I should confirm the names map to the intended tabs rather than assume.

The same issue exists in the dialog configs, where C is set to a raw layout ID. AlterDialogConfig becomes R.layout.dialog_alter and CommonDialogConfig becomes R.layout.dialog_network_layout, each with the R import. The named resources must actually exist in the project, or the build fails, which is the point. A test should check that each tab gets the expected title and both icons in the right position.